Several data-binding classes compare field and variable ids against bare integer literals (0, 11, 15) instead of the generated binding-id constants. If the id assignment ever shifts, these checks silently stop matching. The binding classes should refer to the symbolic ids so they stay correct.

In this file, onChangeTitleBarLayout marks the binding dirty only when fieldId equals the literal 0. That 0 is meant to be the "all properties changed" id from the BR class, but nothing ties the literal to it. The sibling binding classes have the same issue, and they also hard-code 11 and 15 for onClick and viewModel in setVariable and notifyPropertyChanged. If BR is regenerated with a different numbering, the comparisons quietly fail: no change gets flagged and the variables are never set. So I want every such check to reference BR._all, BR.onClick and BR.viewModel.

That means importing com.obtarel.fanxin.BR here and in each affected class. The behaviour should not change as long as BR._all is still 0, which is probably the case. The existing comments that describe fieldId 0 are still accurate for now.

A useful test sets onClick and viewModel through setVariable using the BR ids and checks it returns true. It should also check that an undeclared id returns false. Finally, a whole-value change on the included title bar should leave hasPendingBindings reporting true.